The video preview screen no longer builds against the rest of the app. The shared activity base class, the edit-source constants, the video editor's entry point and the dialog callback have all been renamed elsewhere, and this screen still uses the old names. We want it to compile again with no change in behaviour. Back, share, edit, the more menu (add audio, compress, to GIF, rotate) and delete should work as before, and every editor opened from here should still be tagged as coming from the video preview for analytics.

Right now VideoPreviewActivity overrides getLayoutId and initView from BaseActivity. It reads the source tag from AppConstants.EditConstants.FROM_VIDEO_PREVIEW. It opens the editor through EditVideoActivity.launch, and it handles the delete confirmation in an ActionCallback.onConfirm. Those hooks are now getLayoutResId and initViews: ShareActivity, UpgradeProDialogActivity and VideoCompressActivity all override them under the new names. The constants now sit under AnalyticsEvents, which ShareActivity already imports. Because of that, the overrides here probably no longer override anything, and the old imports and calls fail to resolve. The cause is purely a naming mismatch, not a logic fault, so I only rename.

I align this file with the new names instead of adding aliases or shims back to the old ones. The other activities already move to the new hooks. New stubs such as AddAudioActivity and RotateVideoActivity are written against getLayoutResId and initViews too. Keeping two sets of names alive would only invite drift. The changes are the layout and view hooks, the import swap from AppConstants to AnalyticsEvents, EditVideoActivity.startEditor in place of launch, and onResult in place of onConfirm in the delete callback. The new FloatWindowDialog reports its main button through onResult on a listener, which fits that callback naming. I still need to confirm that ActionCallback itself declares onResult. I also need to check that EditVideoActivity.startEditor keeps the same parameter order: activity, path, request code, source.

Some things must not move. The duration check before editing still shows shot_duration_for_edit and returns early. The menu handler still returns true. VideoEditActivity.launch, AddAudioActivity.start and VideoCompressActivity.start keep their method names; only the constant they receive changes. The request codes stay the same: 1 for the editor, 0 for compress, to GIF and rotate. The delete path still calls LocalVideoManager.getInstance().deleteVideo, sets RESULT_OK and finishes. The remaining onClick handling (back, share) should not need touching beyond this, but I should still read through it.

One thing to look at before calling this done: AddAudioActivity.start and RotateVideoActivity.launch are currently stubs that throw UnsupportedOperationException. Once this screen compiles, choosing "add audio" or "rotate" from the more menu would crash. That is outside this rename, but it needs a note so the menu is either backed by real screens or guarded before release. I also want to search the project for any remaining AppConstants, getLayoutId, initView or onConfirm uses on activities and callbacks that share this base.

A test should check a few things. getLayoutResId returns R.layout.activity_video_preview. initViews wires the player and the click listeners. Each menu action and the edit button pass AnalyticsEvents.EditConstants.FROM_VIDEO_PREVIEW as the source. Confirming delete through onResult removes the video, sets RESULT_OK and finishes the activity. A video too short to edit should still show the toast and never reach startEditor.